The store screen's handling of available products depends on unclearly named members of the billing library: a result type called c_2, a response field read as `a`, a product id from `a()`, and a price read out of an inner JSON object. It is not plain which result code, id or price these stand for. That makes the code hard to follow. It also makes it hard to hand the product-details callback to the billing client through its documented listener interface. The store should use the billing library's published result and product-details API. Behaviour should stay the same: the "sin_anuncios" price still appears and its card is still hidden.

Right now `BillingAction.onSkuDetails` takes a `com.android.billingclient.api.c_2` and treats its field `a` as the response code. It keys `skuDetailsMap` on `skuDetails.a()` and logs the field `skuDetails.a` as the product JSON. For "sin_anuncios" it reads the price with `skuDetails.b.optString("price")`. What these members mean is unclear from their names. The method also implements no listener interface, so the code that queries product details has to reach it through some adapter of its own.

The store activity is moving to the public `BillingClient` API, using `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams`. The public product-details query expects a `SkuDetailsResponseListener`. So I'll make `BillingAction` implement that interface and rename the method to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, with `@Override`. Then the index-4 instance can be passed straight to the client. I could wrap the call in a lambda that forwards to the old method, but that leaves the unclear members in place. Implementing the interface is also how `MultiTaskAction` is being handled for acknowledgement.

Inside the method I'll switch to `getResponseCode()`, `getSku()`, `getOriginalJson()` and `getPrice()`. The rest of the logic should not move. A nonzero code, a null list or an empty list only logs "No hay productos disponibles para comprar del tipo" plus the type string and returns, leaving the map and the screen alone. A repeated sku replaces the earlier map entry. Only "sin_anuncios" posts its price to `precio` and hides `sinAnunciosCard`; other products are only stored. I'll update the constructor's Javadoc so it names the new method. The method still casts `parameter` to `TiendaAdsActivity`, so it only makes sense on the instance built with that constructor. The activity's query call site needs a look to make sure it passes that instance.

A test should build a `BillingAction` for a `TiendaAdsActivity` and cover four cases. With a nonzero response code, the map stays empty and the views are untouched. With a list holding "sin_anuncios", the map is keyed by `getSku()`, `precio` gets `getPrice()`, and the card is hidden. Another sku is stored without touching the UI. A null or empty list only logs.